On the measurement edit screen, events to the UI can be lost. Pressing back when nothing needs confirming sometimes does nothing, because the navigate-back event is only delivered if the screen is already listening. A newly added measurement can also be lost silently, so the screen never learns it was saved, while updating an existing measurement works. The save button can also be enabled while a save is still in progress. Back navigation and add-save notifications should always arrive, and saving should be disabled while progress is showing.

Right now `errorChannel` is a rendezvous `Channel<NavigationEvent>()`, and the back handler calls `trySend(NavigationEvent.NavigateBack)`. The comment there admits that trySend drops the event unless a collector is already suspended in receive. If the screen's collector isn't waiting at that moment, for example between lifecycle states, the back press is lost. `addMeasurement` has the same flaw on `saveChannel`: it uses `trySend`, so the `MoodSaveEvent.Added` can vanish. `updateMeasurement` already uses `send` and suspends until delivery.

For `errorChannel` I'll make the channel `Channel.BUFFERED` and keep `trySend`. The back handler is non-suspending, so switching to `send` would mean launching a coroutine there, and a buffer is simpler. For `saveChannel` both callers are suspend functions, so switching add to `send` matches update and keeps the channel rendezvous. The caller then waits until the collector has the event, which is probably what drives the navigate-away after saving. The comment in `updateMeasurement` has to stop describing add as the odd one out, and the back-handler comment should describe the buffered behaviour.

`updateSaveEnabled` sets `isSaveEnabled` straight from `canSave()`. It is also called from the connection's collector, so it can turn the button back on in the middle of a save. I'll AND it with `!it.data.showProgress`, read inside the `update` lambda so it uses the latest state. Tests should check three things: NavigateBack sent before any collector subscribes is still received; `addMeasurement` suspends until collected and delivers the event; and `updateSaveEnabled` leaves save disabled while `showProgress` is true, even when `canSave()` returns true.